The playlist manager service works, but parts of it are hard to read because of literals whose meaning is hidden. Preferences are opened with a bare 0 for the mode, and a comment has to explain that this means private mode. Error broadcasts pass nulls wrapped in string casts, which makes readers wonder whether an overload is being chosen. I want this code, along with the matching spots in the audio activity, to state its intent with the platform's named constants and plain arguments. Behaviour must not change: the same preferences file, the same status values and the same error broadcasts.

Today setStatus and the static readStatus both call getSharedPreferences(PREFERENCES, 0). The javadoc on setStatus says "Mode 0 is MODE_PRIVATE" to explain that. In the expand path, broadcastError is called four times with a null first argument written as (String) null. The first of those also passes (String) null as the second argument. The other three pass the playlist id, as unexpandedPlaylist.id or playlistId. Nothing here is broken. The problem is readability: a reader has to know that 0 means private mode, and the casts suggest a type choice that may not matter.

For the mode, I'll use MODE_PRIVATE by name and drop the explanatory sentence from the javadoc, since the code now says it. The class extends IntentService, so the Context constant is inherited. That means the unqualified name also resolves inside the static readStatus, even though it works through a ContextWrapper parameter. The value is the same 0, so the same preferences file is opened, and previously written status values are still found under PREF_STATUS.

The casts need more care than the mode. A cast on null only matters when overload resolution depends on it. Before I remove them, I need to check every broadcastError signature in the class. If only one overload takes two reference parameters, a plain null binds the same way and the compiler accepts it. If another overload exists, for example with a different first parameter type, then the bare nulls could become ambiguous or pick a different method. In that case the casts have to stay. I expect a single overload, but I'll check before relying on it.

The same cleanup belongs in the activity. Its getPreferences(0) calls become Context.MODE_PRIVATE. Its ringtone type numbers 1, 2 and 4 become RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which means importing RingtoneManager. The menu group numbers 1 to 3 in that switch are the activity's own labels, not ringtone types, so they stay as they are. For tests, I want to pin down behaviour that should not move. A status written by setStatus should read back through readStatus. Each cancel and error path should still broadcast with a null message and the right playlist id. Setting a ringtone, notification or alarm sound should pick the same type as before.